The camera-reading code uses field names that no longer say what the objects do. In the base camera fragment, the ScanStabilityTracker is held in a field called `processor`, though it processes no frames: it counts restarts and errors, collects samples, decides when a reading is stable and supplies the median result. Similar vague names appear in the Camera2 fragment, the camera view and the Samsung capture callback. This makes the scan flow hard to follow. Rename these fields so each name matches its type and role. Behaviour must not change, and tests that look fields up by name must keep working.

The base fragment creates a fresh ScanStabilityTracker in onCreate and stores it in the protected field `processor`. processSettings calls `applySettings` on it. In observeTestStrip's filter, every frame calls `markScanStart`. An error frame sets the white background, calls `onResult` and is dropped. A good frame calls `markSuccess`, turns the ROI green, restarts the timeout, calls `addSample`, and passes only when `isStable()` is true. The map step then takes `getMedianResult()`, and the save step reads `getRestartCount`, `getErrorCount` and `getScanDuration`. None of this is frame processing. The name `processor` suggests the object does image work, which is the real job of the camera view and the controllers.

I rename the field to `stabilityTracker`, which follows the type name. I considered a shorter name such as `tracker`, but the fragment holds several collaborators, and "stability" says what the object decides. Every use in this file changes. The comments that say "the processor" change too, otherwise they would point to a name that no longer exists. Several comment lines grow too long, so I rewrap them. The `saveReading` call ends up on a longer line, but it stays a single statement with the same arguments.

The field is protected, so subclasses use it. AddUricCameraReadingFragment calls `processor.reset()` before each new reading and mentions the processor in a comment about ordering after onCreate. Both need the new name. CameraScanTest reads the field by its string name through `field(fragment(), "processor")`. The compiler will not flag that, so I have to update the string by hand, or the test fails when it runs. For the same reason, I rename the other fields in this pass. In AddUricCamera2ReadingFragment, `cameraDriver` becomes `cameraController` to match AbstractCameraController. The test's `cameraLock` lookup goes through that field, so its string changes as well. In TestStripCameraView, `cameraHelper` becomes `autoFocusManager`. The Samsung capture callback has locals in constant-style capitals, `SENSOR_SENSITIVITY` and `COLOR_CORRECTION_GAINS`, and these become `sensitivity` and `gains`. AutoFocusManager has an unused `TAG` constant with an unclear value, and I remove it. I should also search the project for any other reflective lookup or string reference to the old names.

No edge cases change: this is a rename only. The null checks on the auto-focus manager stay as they are, as does the null check on the median result. Every error frame is still recorded, because `markScanStart` and `onResult` run in the same order as before. The Samsung callback still turns a null result into zero ISO and gives null gains.

For tests, the existing CameraScanTest already covers what matters once its string lookups use the new names. It reads the tracker from the fragment and waits for `getErrorCount()` to reach 10. It also checks that a failed open releases the controller's camera lock. Both tests must still resolve their fields and pass. Those reflective lookups will fail if a field is renamed again without updating the test.